The update popup and the expandable info-card content do not build against the rest of the app. They use untyped function types, read `VersionInfo` fields that no longer exist (`apkSize`, `updateHint`, `changelog`), and call a size formatter, a header helper, button-content objects and an update-action class by names the project no longer has.

The card should show the same header and toggle. The popup should show the same version title, size line, hint and changelog, plus its two secondary buttons. Tapping "update" should open the release's download link, then run the dismiss callback. Until then the app's update prompt cannot ship.

`UpdateContentLambda` has two modes. In mode 0 it renders an info card. Its header goes through a `WResolver` call that takes the title, a "路径: " line built from the snapshot path, the level, the expanded flag, a "收起"/"展开" label, the toggle callback, the composer `p6` and a trailing 0. The spacer and card body come only when `expanded` is true. In mode 1 it builds the update popup from a `VersionInfo`. That covers the title "发现应用新版 v" plus the latest version, an optional "安装包大小" line guarded by `apkSize > 0L`, and hint and changelog sections that appear only when their trimmed text is not blank. It ends with three buttons. The update button's handler is an `UpdateActionLambda(listener, state, ctx, 10)` kept in a remembered slot.

The code fails for two reasons. First, it declares `kotlin.jvm.functions.Function0` and `Function3` with no type arguments, which Kotlin rejects. Second, it points at names that are stale. `VersionInfo` now exposes `fileSize`, `updateMessage` and `updateLog`. The formatter is `formatFileSize`. The button content lives under `ComposeSlot.skipVersionButton` and `TextButtonContent3.REMIND_LATER`. For the function types I'll use proper Kotlin function types: `() -> Unit` for callbacks, and `(Any?, Any?, Any?) -> Any?` for the class's own supertype. That keeps `invoke` callable the same way by whoever hosts this content.

For the mode 0 header I'll call `TitledItem` through `callComposable(p6)`. Its arguments stay as they are: title, path line, level, expanded, toggle label and `onToggle`. The explicit composer and trailing flags go away, because the composable call supplies them. The expanded-gated body below it stays as it is.

For the update action I'll drop the numbered action class and write the handler inline. It starts an `ACTION_VIEW` intent on `Uri.parse(state.downloadUrl)` through `ctx`, then invokes `listener`. An inline lambda makes the behaviour readable at the call site, where the opaque case id 10 hid it.

I keep the surrounding remember logic unchanged. The lambda is rebuilt only when `shouldUpdate` is true or the slot still holds the `l_2.b` sentinel, so the first composition always creates it. After that, recomposition reuses it unless an input changes. Order matters here: the browser opens first, and the popup's callback runs second.

Edge cases stay as they are. A zero `fileSize` still suppresses the size line, and a blank hint or changelog still emits no header. The casts of `payload` and `extra` to `() -> Unit` and `Context` stay as they are.

The same cleanup has to land in the sibling content lambdas in this package. That includes `ScreenContentLambda` and `AldalinContentLambda`, which need typed function types and typed `MutableState<Any?>`, and the JSON rule card, which needs an inline handler in place of a numbered helper instance. Otherwise the package still won't compile as a whole.

A test should pin down the following:
- Tapping update fires exactly one `ACTION_VIEW` intent whose data is `downloadUrl`, and `listener` is invoked afterwards.
- The size line appears only for a positive `fileSize`.
- The hint and changelog sections disappear for blank text.
- In mode 0, the label reads "收起" only while expanded, and the card body is present only then.